The shared view model base class still depends on the old logger and the old application-context provider for its main-thread handler. The rest of the module is moving to the file logger and to the application class as the single source of the main handler and app context. The base class should follow, so the app uses one provider. Java screens also need to show loading with the default timeout without passing a value, and view models need a way to run blocking work off the main thread under the same scope and error handling.

Right now BaseViewModel imports AppLogger from app.log and takes its main handler from core.AppContextProvider. The handler is used in three places. showLoading posts hideRunnable after the timeout, and only when the timeout is above zero. hideLoading removes that callback before it posts false. onCleared removes it so the handler stops holding the view model. Other classes, such as ToastHelper and the dialogs, are switching to MyApplication and to app.util.FileLogger imported under the AppLogger alias. I'll do the same here. The alias keeps every existing AppLogger call site in this class as it is, so only the imports change. All three handler uses must switch to MyApplication.getInstance().mainHandler together. If a post went to one handler and its removal to another, the stale-timeout protection would quietly stop working.

showLoading has a Kotlin default of 3000 ms, but Java callers can't use that default. I'll add @JvmOverloads so a no-argument overload exists. The existing coroutine launcher runs only on Dispatchers.Main. I'll add a sibling that uses Dispatchers.IO with the same exceptionHandler on lifecycleScope. That way failures are handled the same way, and the work is cancelled with the owner, just like main-thread launches. I'm not making the dispatcher a parameter of the existing function, so its current callers keep their signature.

BaseActivity now calls setLifecycleScope rather than bindScope. I still need to check that BaseViewModel exposes that name, probably as a settable lifecycleScope property, and that no other callers use the old name. Tests should check that showLoading() with no argument hides itself after the timeout, that a zero timeout keeps loading shown, that hideLoading cancels a pending hide, and that an exception in the IO launch reaches the handler.